Several view lookups in the SDK's activities, fragments and adapters still cast the result of findViewById by hand, for example to LinearLayout, ImageButton, ImageView, TextView or RecyclerView. With the generic findViewById these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want these lookups cleaned up across the in-app screens, including the response activity that handles picture and text replies. Behaviour must not change: each view should be found, shown and hidden exactly as it is today. Only the noise from the redundant casts should go.

In SMResponseActivity, every findViewById result stored in a variable is cast explicitly before it is used. There is the textResponse and pictureResponse LinearLayout, the takePictureFromGallery and takePictureFromCamera ImageButtons in showImagePickers and again after an OK result, and the imgView ImageView. Since findViewById is generic and infers the type from the assignment target, these casts do nothing except raise redundant-cast warnings. The same pattern runs through the dialog fragment, the in-app content fragments, the HTML card adapter and SMViewActivity, so I'll treat them all alike rather than fixing one file.

The fix is to drop the cast and keep the declared variable types. Each local stays typed as LinearLayout, ImageButton or ImageView, so the later calls such as setColorFilter and setVisibility still resolve to the same types. I'm not switching to var or to View, because typed locals keep the calls checked. For the reused imageButton variable in onActivityResult, it is first inferred from its declaration and then from plain reassignment. One cast is not a findViewById result: the CardView cast on itemView in the adapter is a real downcast of a View. It has to stay, and its comment already warns that it throws if the root is not a CardView.

Edge cases: inference only moves the type check to the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same spot. The visibility logic is untouched, including the action == 9 branch, the pickers being hidden after any RESULT_OK, and the cancelled-pick path. I'll still need to check that compileSdk is new enough for the generic signature, which is probably already the case. Testing needs nothing new. The existing UI and unit tests should pass unchanged, and a lint run should show the redundant-cast warnings gone.